The texture-loading code talks to the GL state manager through names that say nothing about what happens. `setPair` binds a texture, `setTriple` sets a texture parameter, `loadBuffer` allocates a texture id, and `drawPixels` uploads a texture image rather than drawing anything. Anyone reading the texture manager has to look up each call to know which GL operation it performs. The texture manager should read as the GL operations it performs, using the usual OpenGL names, and nothing should change at runtime. Existing implementations of the state manager must keep working without edits.

Right now `TextureManager2` takes its state manager from `GlStateProvider.getState()` in its static block. `createTextureId` fills a one-slot direct buffer through `loadBuffer` and returns slot 0. The load path does four things in turn. It calls `setPair(3553, textureId)`. It queries `GL_MAX_TEXTURE_SIZE` through `loadIntBuffer`. When both storage dimensions are at most that value, it calls `setTriple` twice, once for the min filter and once for the mag filter. It then calls `drawPixels` with the next-power-of-two width and height. Those names hide what each call does, and `drawPixels` is actively misleading.

Renaming the abstract members of `GlStateManager` would break every existing implementation. So I'm adding default methods to the interface that carry the GL names: `genTextures`, `bindTexture`, `getInteger`, `texParameter`, `texImage2D`, plus `texSubImage2D` for the sub-image upload that currently goes through `readPixels`. Each one forwards to the existing member. Callers switch to the new names, and behaviour stays identical because every default is a direct delegation with the arguments in the same order. I also switch the lookup to `GlStateProvider.getInstance()`. Other callers use `getInstance()` or `get()`, so I still need to confirm that the provider exposes it and returns the same object `getState()` did. `GlyphAtlas`, `BufferOwner` and `GlStateHolder` move to the new names at the same time. There are probably further users of the old names that I still need to find.

A test should use a recording `GlStateManager` that implements only the old members. It should pin down three things. First, `createTextureId` returns whatever the implementation writes into slot 0. Second, loading a texture within the size limit produces a bind to 3553 with the new id, then min and mag filter parameters with the values passed as `j` and `k`, then an upload at power-of-two dimensions with border 0. Third, none of this differs from the current sequence.